The model-layer consumers implement an unclear interface, `c.a.j.b_2`, with a one-letter method `a(Object)`. That makes them hard to read and keeps them from plugging into RxJava's standard callback type. They should be ordinary RxJava consumers, and behaviour should stay the same.

ConnectivityCheckConsumer holds a MainModel. It casts its argument to Boolean, which is never used, and shows an error when `model.offlineMapStore.isReady()` is false. It does this through `b_2.a(Object)`, an interface whose meaning is unclear from its name. The same pattern appears in the no-op, error-logging, progress and list consumers. They should all be moved together so nothing is left on the old type. I'm switching them to `io.reactivex.functions.Consumer<Object>`, renaming `a` to `accept`, and leaving the method bodies alone.

I'm keeping the `Object` type parameter instead of narrowing it to `Consumer<Boolean>`. That preserves the existing casts and leaves subscribe call sites compiling as they do now. Tightening the generics can be a separate step. Anything that calls `.a(...)` directly, or refers to `b_2` by name, probably still needs updating and needs a look.

A test should subscribe ConnectivityCheckConsumer to a Boolean stream. It should check that the error is shown only when the store is not ready, whatever the flag value.